When video creation fails in the background service, the "Can not create video, please try again later!" message should appear to the user. Today that failure path doesn't reliably show the message and may crash, so users get no clear signal that creation failed.

SerVideoCre is an IntentService, so the failure branch runs on its worker thread. There it first deletes the partial output file, then calls Toast.makeText(...).show(). That worker thread has no Looper, and a toast needs a message loop on the thread that creates it. So the call probably throws instead of showing anything, and the user never hears that the video failed. The file cleanup before it doesn't need to change.

The fix is to hand the toast to the main thread by posting it to a Handler built on Looper.getMainLooper(). It keeps getApplicationContext(), the same text and LENGTH_SHORT. I considered calling Looper.prepare() on the worker thread, but the IntentService thread stops after onHandleIntent returns, so the toast could vanish or leak its looper. Posting to the main looper avoids both. The post may run after the service has stopped, which is why I use the application context and not the service itself. A comment should record why the post is needed. A test should force the failure path and check that the toast shows without an exception.